The class that cuts the incoming MPEG-TS stream into segments is called TsDemuxer2, and RelaySession holds it in a field named tsDemuxer. That name is misleading. The class does not hand out elementary streams the way a demuxer does. It watches PAT/PMT/PCR and PES starts to decide where to cut, then passes whole TS segments to a sink. Its doc comment already says this: cuts fall on keyframes, or on PES starts when there is no video. The trailing "2" adds nothing either. I want the type and its field in RelaySession to carry a name that says the class segments the stream, with no change in behavior.

Today RelaySession builds the class in its constructor and stores it in a public final field, tsDemuxer. It hands the class a LayoutLambda(3, this) as the sink. When the output mode is not FMP4, the reset path calls flushSegment. It then writes a set of public fields straight back to their starting values: pendingLength to 0, pmtPid, videoPid and pcrPid to -1, hasSavedPacket to false, savedPacketCount to 0, hasVideo to false, lastPcr to -1L, and keyFrame to true. clearBuffers flushes the segment, and the feed path forwards each chunk with feed(chunk, 0, length) unless the mode is FMP4. None of this pulls streams apart. The class buffers TS packets and emits segments, so "Demuxer" sends readers toward the wrong idea, and "2" hints at a predecessor that means nothing to anyone reading RelaySession.

I'm renaming the class to TsSegmenter, renaming its constructor to match, and renaming the RelaySession field to tsSegmenter. I considered keeping the field name and changing only the type, but then the field would still say "demuxer", and every call site here would keep the confusion. It would also be tempting to fold the field-by-field reset into a method on the segmenter while I'm in here. I'm leaving that alone so this stays a pure rename that is easy to review. The reset block keeps writing exactly the same fields with exactly the same values, and the outputMode checks around each call do not change.

Since the field is public, other code may read session.tsDemuxer or refer to TsDemuxer2 by name. I still need to search the project for both names and update every reference I find. Anything I miss is a compile error, not a silent change, which is the main comfort of a plain rename. Comments or log text that mention the old name should probably be updated too, so they don't drift out of step.

As for tests, there is no new behavior to pin down. Existing tests that reference the old name need to be updated so they compile. Still, a quick check that fits this change is to feed a TS stream into RelaySession with the relay off (z false, so the mode is TS from the start), reset it, and feed again. The test should confirm the segmenter still emits segments to the sink. It should also confirm that after the reset, pmtPid, videoPid and pcrPid are back at -1 and keyFrame is true.